When a push notification arrives while an earlier one is still pending, tapping it can open the app with the earlier message's data, for example the wrong tab. Each notification should open the app according to the latest push that arrived, so users land where that message points.

Right now GCMIntentService builds the notification's PendingIntent with PendingIntent.getActivity(this, 0, intentToSend, 0). The request code is always 0 and no flags are passed. The intent also matches earlier ones, probably because only its extras differ. So the system hands back the existing PendingIntent and keeps its old extras. The notification is then posted under the same NOTIFICATION_ID, replacing the visible one, but its contentIntent still carries stale data.

I could give each push a distinct request code, or cancel the old intent first. But there is only ever one notification visible, so reusing the single PendingIntent and passing FLAG_UPDATE_CURRENT is the smallest fix: the extras are overwritten with those of the new message. I'll update the comment to match. The test should push one message, then a second with different extras (a "tip" with a "Company"). It should check that the saved intent from the second notification's contentIntent opens MibebexActivity on tab 1, not the tab the earlier push selected.